The shared callback holder in androidx.appcompat.app is named j1_2, and its fields are a and b. Nobody can tell from those names that it pairs a kind code with a payload. The interface click in UsbInterfaceHolder reads host.b without saying what it holds. The type and its fields need descriptive names wherever they are used, with no change in behaviour.

Today UsbInterfaceHolder's click handler reads the adapter's host, which is a j1_2. If host is non-null, it looks up the UsbInterface at the holder's current adapter position and casts host.b to DetailActivity to build the Intent for MainActivity. The same class also serves as a LiveData observer, as the help-dialog callback and as the commit-content carrier. In every role it is just an int tag plus an Object. Its names hide that, and since kind 18 means DetailActivity, readers have to guess. I'll rename it to TaggedPayload, with fields kind and payload. The class comment will list the known kinds, and onChanged will keep appending to MainActivity's read view for kind 19.

I'm doing a pure rename rather than splitting the class into one type per use. A split would change the callers' signatures and HelpDialogFragment's switch. Every import and use has to change together: the adapter's host field, DetailActivity's new TaggedPayload(18, this), PrivacyUtil, PolicyButtonListener, HelpDialogFragment, MainActivity, the input-commit classes and the tests. The tests should pin down that the commit listener still receives the wrapped content on API 25 and up, and null below that.